The visitor tests in the 获客宝 (HKB) test class check their screens in isolation. One test opens the visitor list directly with a hand-built intent and only checks that a stored visitor appears. A separate test opens the hub on its own and checks the intent it starts. Nothing shows that an agent can actually reach the visitor list from the home screen, and nothing checks the "7日内新客" marker for recent visitors. The visitor test should follow the real path from home through the hub to the list, and it should confirm that both the stored visitor and its new-visitor label show.

Today visitorListShowsStoredVisitor seeds one crm_customers row and opens HkbNetClientListActivity with a made-up intent carrying vip "0". It then waits for "P5访客". hubOpensVisitorsAsNonMember opens HkbnListActivity with a null intent, clicks the first row of status_list and asserts the started component and the vip extra. Each test covers one screen. The hand-built intent in the first test only assumes what the hub sends, so the hub and the list are never proven to fit together. There is also no check that the home screen's 获客宝 tile leads to the hub.

I'll merge the two into one test that goes through the app. It launches HomeActivity, clicks the lwork tab and taps the "获客宝" tile. The intent from the tile opens the hub. The test clicks the first row (网店访客), asserts vip is "0" because the agent is not a member, and opens the list with that same captured intent. HomeTilesTest already has a tap helper that finds a tile by its label and returns the started intent. It is private, so I'll make it public and reuse it rather than copy the view-search logic. I'm dropping the component-class assertion from the old hub test, because opening HkbNetClientListActivity from that intent is now the real check.

To cover the new-visitor marker I'll seed "is_new_7" = "1" on the stored customer and wait for "7日内新客" next to "P5访客". I should still check that the list really renders this label from is_new_7. The waitUntil(() -> true) before clicking stays as a settle step. Row 0 must still be the visitors entry, and the test depends on the lwork tab exposing the 获客宝 tile.